The callable shortcut helpers in MaybeHelper are typed against interface names that the operators no longer use: Function4, CompletableItem, Source2 and MaybeObserver. Operators such as FlatMapCompletable and SwitchMapSingleObservable, which work with ThrowingFunction, CompletableSource, SingleSource, CompletableObserver and ItemObserver, therefore cannot share the shortcut. They rely on separate helpers instead. The helpers should accept the same types the operators hold, so that all of them go through one shared callable shortcut and the naming stays consistent across the reactive types.

Today tryCompletableCallable takes a Function4 mapper producing a CompletableItem and starts the result with onResult. trySingleCallable takes a Function4 producing a Source2 and a MaybeObserver. For a Callable source, both call it. A null value ends the completable variant with EmptyDisposable.complete, and trySingleCallable also handles null specially. Otherwise they apply the mapper, null-check the result with the messages "The mapper returned a null CompletableSource" and "…null SingleSource", and hand the observer to the mapped source. Those messages already speak of CompletableSource and SingleSource, so the signatures are the part out of step with the callers.

I retype the helpers rather than adding adapters or keeping per-operator helpers like CallableSources or ScalarXMapZHelper. Wrapping ThrowingFunction into Function4 at each call site would add an allocation per subscription and keep two vocabularies alive. The mapper becomes ThrowingFunction, the sources become CompletableSource and SingleSource, and onResult becomes subscribe. trySingleCallable takes an ItemObserver, which is what SwitchMapSingleObservable passes. The control flow stays as it is: the null checks, the false return for non-Callable input so the caller subscribes normally, and true once the observer is terminated or handed off.

Related operators change along with this. FlatMapCompletable and SwitchMapSingleObservable call MaybeHelper. SingleFlatMapCompletable moves to Disposable and CompletableSource, and TERMINATED is now referenced through ErrorCollector. Any remaining users of the old names probably still need a look. Tests should pin down four things: a Callable returning null completes downstream, a mapper returning null produces the error with the expected message, a valid mapped source receives the observer, and a non-Callable source returns false.